The map effect handler no longer matches the current map contract and view models. Sector, coordinate and planned-reservation effects are read through outdated property names, and the device location is read through an outdated state accessor. A planned reservation should also select the car by its reservation rather than by a vehicle id. The handler should work against the present APIs without changing camera or sector behaviour.

Right now observeMapEffects reads effect.sectorId for SelectSector and passes it to OnSectorSelected. For SelectCarForPlannedReservation it calls onVehicleIdSet with effect.vehicleId, and for MoveToCoordinate it builds the camera centre from effect.longitude and effect.latitude. The user-location branch reads getUiStateFlow().value.userLocation. The contract and the view models have moved on: the effects now carry id, reservationId, long and lat, and the map view model exposes uiStateFlow, which the navigation destination already collects. The state field is now deviceLocation. For a planned reservation, the detail view model should be told the reservation id, so I call setPlannedReservationId and not a vehicle-id setter. I do this at the same call site. I keep the receiver as VehicleDetailScreenViewModel, as it is today. It is unclear why that is a type-level reference and not an instance, and that needs a look.

Everything else stays as it is. Point.fromLngLat still takes longitude first. A null view or map still drops the effect. A null deviceLocation still leaves the camera alone, and the location is still read only when the effect arrives. Tests should pin down that the sector id reaches OnSectorSelected, that the reservation id reaches the detail view model, and that the camera centre uses long and lat in that order.